The static initializer in MediaStoreObserver uses meaningless local names, `string` and `string2`, for the image and video content URI strings. That makes the block harder to read and review. Rename them to say what each holds, with behavior left exactly as it is.

The static block in MediaStoreObserver turns MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI into strings. It passes each through Checks.checkExpressionNotNull with the "toString(...)" label and stores the results in imagesUri and videosUri. The temporaries are called `string` and `string2`. Those names say nothing about which URI each one holds, so a reader has to trace the assignments to be sure the image value goes to imagesUri and not videosUri.

I'm renaming the two locals to imagesUriText and videosUriText so each matches the field it feeds. I could inline the calls straight into the field assignments, but keeping the locals preserves the explicit null check on each value, and this stays a pure rename. The order of calls, the check label and the assigned fields stay unchanged, and nothing outside this block refers to these locals. There is no new behavior to test. An existing check that imagesUri and videosUri equal their content URIs' strings would still be the right guard.